The file still imports QuaveDexRemoteDataSource from the renbeno betting remote package. That data source now lives in its own quavedex module, so the old import no longer points to the right place. The file needs to reference the class where it lives now, so it compiles again and stays consistent with the module split.

This file wires several betting data sources together. Most come from org.melvorix.renbeno.impl.betting.data.datasource, and QuaveDexRemoteDataSource currently comes from that same remote package. The QuaveDex remote data source now belongs to org.melvorix.quavedex.impl.data.datasource.remote, so the import has to follow it. A related file is being adjusted the same way, with GetGamesUseCase moving to org.melvorix.casino.category.domain.usecases. The work is a package relocation, not a behaviour change.

I could leave a forwarding alias in the old package. That would keep two homes for one class and hide the dependency on the quavedex module, so I will update the import directly. Its usages in this file stay as they are, provided the class name and API are unchanged, which I still need to confirm. I also need to check that this module declares a dependency on the quavedex impl module, and search for any other files that import the old path. A clean build is the real test here. Any existing tests that construct the data source should then keep passing unchanged.